The adapter for the daily interactive contest story response is tied to the wrong operation's data type. It reads the listDailyCurrentInteractiveContestStoryByApp field, but it declares and builds ListDailyContestStoryQuery.ListDailyContestStoryData, which belongs to a different query. The same mix-up runs through the store-info adapters, which still point at StoreInfoQuery types. Each adapter should produce and accept the data type of the operation whose response it parses. Otherwise the adapters do not line up with the operation classes the app executes, and the responses cannot be parsed into the expected results.

ListDailyInteractiveContestStoryAdapter currently implements Adapter<ListDailyContestStoryQuery.ListDailyContestStoryData>. Its fromJson matches the single name "listDailyCurrentInteractiveContestStoryByApp" against RESPONSE_NAMES. It collects that value as a ListDailyContestStoryQuery.ListDailyCurrentInteractiveContestStoryByApp and wraps it with a `!!`. Its toJson writes the same field using ObjectAdapter(VersionedListAdapter2, false). The JSON handling is right for the interactive contest query; only the Kotlin types belong to ListDailyContestStoryQuery. I think that is the cause: the adapter was written against the older query's nested types, and its generic parameter no longer matches the operation that returns this field.

The fix is to retarget the types at ListDailyCurrentInteractiveContestStoryQuery. That means its Data as the adapter's type parameter, fromJson's return type, toJson's value parameter and the constructed result, and its nested ListDailyCurrentInteractiveContestStoryByApp for the local variable. I am not touching the parsing itself. The selectName loop, the `!!` on a missing field, and the unbuffered ObjectAdapter with VersionedListAdapter2 in both directions all stay as they are.

Another option would be a type alias, or keeping ListDailyContestStoryQuery and adding the field to it. Either would leave one data class covering two operations, which is exactly the confusion behind this problem. Changing the types is the more direct fix. The value VersionedListAdapter2 produces must now match the new nested type, and I still need to check its declared type, since it probably has to change too. The store-info adapters need the same treatment. StoryItemListAdapter, HomeDataAdapter, TypedEndingAdapter, TypenameBannerFragmentAdapter and their siblings move to GetStoreInfoQuery. Where the generated classes name the property __typename rather than typename, the constructor arguments and toJson reads have to follow.

Tests should round-trip a sample listDailyCurrentInteractiveContestStoryByApp payload through fromJson and toJson. They should check that the result is a ListDailyCurrentInteractiveContestStoryQuery.Data and that the output JSON equals the input. Another case should confirm that a response missing the field still throws NullPointerException at the `!!`. Finally, the module must compile with ListDailyContestStoryQuery no longer referenced from this adapter.